The binding class for the set-up screen exposes its first text view as `firstTextView`, a name that says where it sits rather than what it is. The login entry in that layout is being renamed, and the binding and every caller need to use the new id so they keep compiling.

Right now ActivitySetUpBinding holds a public final TextView named firstTextView. Its constructor takes it as a parameter between cardView and secondTextView and assigns it to the field. Data binding names these fields after the view ids in the layout. So giving the login text view in the set-up layout the id tvlogin means the field and constructor parameter become tvlogin. The parameter keeps its position, which keeps the generated subclass's call order intact. The other title-bar renames across sibling bindings are the same kind of id cleanup: commonTitle, titleBar and titleBinding.

Beyond this file, the layout XML needs the new id. Any activity or view model that reads binding.firstTextView has to switch to binding.tvlogin, much like UserInfoActivity now uses binding.titleBar. I still need to search for remaining references. A build, plus a quick check that tapping the login text still reaches its handler, should confirm the wiring.